The support screen fragment no longer builds against the current state and event types it uses. The support state, effect and event types, plus a few helpers and the category screen's factory, have moved or been renamed. The screen needs to work against these current names while keeping its behaviour exactly as it is. Contacts should reload on every resume. A category tap should open the category screen and a contact-group tap should open the help modal, each with its analytics event. Every effect should run once. This matters because the settings module cannot ship while this screen fails to compile.

Today `SupportFragment` sends `SupportEvent.Start` on resume and builds a `SupportContactsAdapter` whose two listeners track analytics. The category listener then sends `SupportEvent.Failure`, and the contact listener sends `SupportEvent.Message`. `applyEffect` reacts to `Effect.NoEffect` by loading contacts and sending `ContactsLoaded`. It reacts to `Effect.ShowError` by navigating to `SupportCategoryFragment.newInstance`, and to `Effect.ShowMessage` by opening `HelpModal`. It then always sends `Dismiss`. None of this compiles anymore, because the referenced types and functions have changed shape. The behaviour itself is fine, so the work is purely to realign the references.

The reducer in `SupportState` is a Java class. It now matches on `ResultFetched`, `CategoryTapped` and `GroupTapped` instead of `ContactsLoaded`, `Failure` and `Message`. `Effect` and `UiState` live as nested classes of `SupportState` rather than top-level, so the imports have to point into it. Being Java, the parameterless events such as `Start` and `Dismiss` are singletons exposed through an `INSTANCE` field. From Kotlin I therefore have to write `SupportEvent.Start.INSTANCE` and `SupportEvent.Dismiss.INSTANCE` instead of the bare object name. `CategoryTapped` and `GroupTapped` carry a category and a group. They still feed `Effect.ShowError` and `Effect.ShowMessage`. Those effect names read oddly for navigation, and I leave them alone here. I only update the comment that names the events, so it stops pointing at `Failure` and `Message`.

For the helpers, `bindRecyclerElevation` is the current name. I import it under the alias `bindRecyclerElevationWith` so the call site stays as it is, rather than touching every caller's wording. `addDividers` is now an extension on the `RecyclerView` taking a context. I pass `requireContext()`, since `onViewCreated` runs with the fragment attached and a non-null context is what the helper needs. The nullable `context` property would not fit. `send` on the state machine comes from the response package, so I need that import too. The adapter constructor probably no longer accepts named arguments, likely because it is Java-defined, so I pass context and the two listeners positionally. I keep the order context, then category listener, then contact listener, because swapping them would silently route taps to the wrong screen. The category screen's factory is now `create` instead of `newInstance`.

The edge that needs care is the effect lifecycle. `Dismiss` must still follow every effect, otherwise a later emission replays the load or the navigation. The load result must be sent as `ResultFetched`, which is what the reducer now recognises. If a stale event name slipped through, the reducer would fall into its else branch. I should still check the other screens touched by the same rename, such as the route search and legal list fragments, for the same pattern of aliases.

A test should pin down that the reducer maps `CategoryTapped` to `ShowError` carrying the tapped category. It should map `GroupTapped` to `ShowMessage` carrying the group. A successful `ResultFetched` should yield contacts or `NoContacts` depending on the validator, and `Dismiss` should clear the effect. At fragment level, the test should check that resume sends `Start` and that category and contact taps reach their respective destinations.